The turntable view picks its sector fill colours by parsing colour strings with the platform's Color.parseColor. Sector colours should be read through the project's shared colour-parsing helper instead. That way the turntable handles colour strings the same way as the rest of the app, and a string the platform rejects doesn't break drawing.

In the sector loop of TurntableView, even-indexed sectors get Palette.SECTOR_COLOR, except the last option, which gets a colour parsed from a decoded string. Odd-indexed sectors always get a parsed colour. Both parses call android.graphics.Color.parseColor directly, so they follow the framework's accepted formats and its behaviour on bad input, not whatever rules the project's helper applies. I'm switching both call sites to ColorParser.parseColor from the unnamed package, which already holds DimensionUtils, Logger and Palette. I'm doing this rather than wrapping the platform call in a local try/catch, because a local guard would just build a second, diverging version of colour handling.

The Color import probably stays, since Color.WHITE is still used for the even-sector text colour. Nothing else in the branching changes. I still need to confirm that ColorParser.parseColor returns an Int compatible with Paint.color and what it does on malformed input. A test should check that a valid string gives the same Int as before and that invalid input follows the helper's documented fallback.